Adding a product to the cart with a subscription (selling plan) already gives it a separate row when a row for the same variant exists under a different plan. Quantity changes do not respect that split. If the same variant sits in the cart under two plans, adding to one plan, or stepping quantity up or down in the cart screen, reads and writes the wrong row or both rows. Each plan's row should keep its own quantity.

Today getVariantQuantity and updateCartItem in CartContract match rows on variant id, properties and properties price only, through WHERE_VARIANT_PROPERTIES. getVariantQuantity returns the quantity of the first such row, ordered by COLUMN_MAIN_ID. updateCartItem sets the quantity on every matching row. AddToCartController decides whether to merge with isDataExistsWithPropertiesAndRecharge, and that check already takes sellingPlanId, so a second plan gets its own row. A later add then reads the first plan's quantity and writes the sum onto both rows. The cart screen's plus and minus buttons, and its inventory message, have the same problem.

I'll add a sellingPlanId parameter to both methods and make them filter with a where clause that also matches the plan, WHERE_VARIANT_PROPERTIES_PLAN. I'll pass it through orEmpty like the other arguments, so a row with no plan keeps matching a null argument the same way it does now. That is probably how the existing properties matching behaves, and I'll check how null plans are stored. I prefer changing the signatures to adding overloads, because callers that skip the plan are exactly the bug. I need to update every caller: updateProduct in AddToCartController, the three updateCartItem calls and the getVariantQuantity call in changeProductQuantityAtCart, the test helper, and the getVariantQuantity assertion in CartContractTest. A test should add one product under two plans, add again under one of them, and check that each sellingPlanId row keeps its own quantity.